The shadow colour setup calls a project-local helper, ColorTools.withAlpha, to put alpha values of 68, 20 and 0 on a base colour. Other colour code is moving to androidx ColorUtils. This class should do the same, so alpha is set one standard way and the local helper can be dropped.

At present setColor takes a base colour and calls ColorTools.withAlpha three times, with alphas 68, 20 and 0, to fill color, secondColor and thirdColor. It then sets colorPaint to the first of these. The alpha arithmetic needs nothing local; ColorUtils.setAlphaComponent replaces the alpha byte of an ARGB int. Other colour code in the project is already moving onto ColorUtils, so this class should follow and no longer depend on ColorTools. The alternative would be to keep the local helper or add another small wrapper. That leaves two ways of doing the same thing.

I need to check that ColorTools.withAlpha really replaces the alpha rather than scaling the base colour's existing alpha. If it scales, the shadows would come out differently for translucent base colours. The androidx core dependency also needs to be present for this module. A test should pass an opaque base colour and a translucent one, then check that the three fields hold the same RGB with alphas 68, 20 and 0, and that colorPaint gets the first.